Map provider selection works through bare integers: 1 means Baidu, 2 Google, 3 AMap. These literals are scattered through the search routing class, the effect-time helper and the main activity's provider setup. Nothing ties them to the definitions the map component already has, so a reader has to remember the mapping. A typo or a renumbering would quietly send searches to the wrong provider. The provider checks should refer to the map component's named provider types, so the code reads clearly and stays in step with the component. Behaviour must not change.

Today SearchManager decides everything by comparing against literals. initProvider builds a MapSuggestionSearch for 1, a GooglePlacesSearch for 2 and an AmapSuggestionSearch for 3. fetchPoiDetail and search read MapProviderConfig.getInstance(context).getProvider() and branch on the same three numbers. fetchPoiDetail asks Google for full place details. For Baidu and AMap it only stamps a type of 0 or 2 on the PoiInfo it was given and hands it back. The class comment and the comment on initProvider spell out the 1/2/3 mapping in prose, which is the only thing keeping the numbers readable. The same numbers appear in EffectTimeHelper's check for city search versus reverse geocoding and in MainActivity, where the provider is chosen from region and the configured map keys.

The fix I want is to compare against the named constants MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP in the map component's MapConfig, rather than introduce new constants in mapconfig.MapProviderConfig. A second set of names would just be another place for the mapping to drift. MapConfig is probably what the React Native map component itself keys on, so pointing at it keeps the app and the component agreeing by construction. I still need to confirm that MapConfig's values really are 1, 2 and 3. Any provider value already stored in MapProviderConfig from earlier runs has to keep meaning the same map, so I can only swap names for numbers if they are equal. If they differ, this turns into a migration rather than a rename.

Control flow stays as it is: the same else-if chains, the same null check on callback in search, and the same silent no-op when the provider matches none of the three. The numbers passed to setType, 0 and 2, are a different concept (result type, not provider), so I leave them alone. EffectTimeHelper and MainActivity need the same treatment in the same change, including the setProvider calls, so no bare provider literal is left anywhere. The SearchManager comments can stay, since they still describe the mapping correctly.

A test should pin down that each MapConfig constant sends initProvider to the matching search class, and that search routes to suggest, autocomplete or search for Baidu, Google and AMap respectively. It should also check that fetchPoiDetail returns type 0 for Baidu and type 2 for AMap unchanged, and that a value stored under the old numbering still selects the same provider.